Asset packs can define command rewards for skill levels, but there is no check that a pack's reward is still honoured after an admin runs "/mmoconfig reloaddefaults". Pack content could silently vanish when defaults are reloaded, and players would miss rewards the pack promised. The wanted outcome is that a pack-defined reward, such as running a command when Mining reaches level 2, still fires after a defaults reload.

The asset pack test already builds a pack with an XP map payload, a control file and an achievement, then runs a fixed script of commands: reloading the config, listing mining values and reloading achievements. Command rewards are not part of the pack, and "reloaddefaults" is never run. That means nothing checks whether reloading defaults rebuilds the reward table from the built-in defaults alone and drops pack layers. I want a regression guard for exactly that. I'll add a CommandRewards file to the pack with a MINING level "2" entry whose command is "/say PackReward {player}" with autoClaim set to true, so no manual claim is needed.

In the script, "/mmoconfig reloaddefaults" must come after the existing reloads and before "/mmoawardxp Steve mining 500". That order makes the award the first thing to run against the reset state. The new test reads the output after the award and checks for both "Mining reached level 2!" and "PackReward Steve". The first check proves that 500 XP crosses level 2. The second proves that the pack reward fired and that {player} was replaced with the name. It may be that the pack XP map or the other reloads change the levelling; that still needs a look if the level message does not appear.